The room UI listener extensions still take the old `Room` type in `onRoomMerged` and `mergeRoom`. The room video view, screen casting fragment and rooms adapter now use `RoomState`. The listener should accept and return that same type so callers compile and stay consistent.

Right now `RoomUiListener.onRoomMerged` takes two nullable `Room` values. `mergeRoom` takes a `Room` and an optional `(Room) -> Unit` callback. Everything around these stubs is moving to `RoomState`. `RoomVideoView` stores a `RoomState` as `currentRoom` and now holds a `RoomUiListener` instead of a `RoomEventListener`. The adapter's `getCurrentRoom`, `getRoomAt` and `scrollToRoom` work with `RoomState`. With the signatures left as they are, any caller passing the merged room would hit a type mismatch or need a cast.

I'll only change the parameter and callback types. The extension bodies stay empty no-ops. Nullability is kept exactly as it is: both nullable in `onRoomMerged`, non-null in `mergeRoom` and its callback. Other extensions in this file don't take a room, so they stay untouched. Remaining `Room` references elsewhere probably need a sweep. Compilation is the main check. A test could assert that `mergeRoom` accepts a `RoomState` and that a null callback is tolerated.